Date helpers live in two classes, DateUtils3 and a thin DateUtils that only extends it. That split confuses callers about which class to import. I want one date utility class that every screen and view uses, so the numbered duplicate can go away.

Right now DateUtils is an empty subclass of DateUtils3, and its doc only points readers to DateUtils3. Callers such as the about screen import DateUtils3 directly. The about screen formats the contact year with DateUtils3.formatYear(DateUtils3.currentTime()). Other screens call formatTime, formatTimestamp and formatNow on DateUtils3. I could keep the subclass and switch only the imports, since static methods are inherited. But then the real code stays in the numbered class, and nothing stops callers drifting back to it. So I move the helpers into DateUtils as a standalone class and repoint every caller to it.

In this file the change is only the import and the two qualified calls. DateUtils has to provide currentTime() and formatYear with the same behaviour. currentTime() exists in the new class. formatYear falls in the part of the class I still need to check. Other files referencing DateUtils3 also need switching, and I should search the project for any left before DateUtils3 can be deleted. A test should check that the contact text still shows the current year.